The item click handler for the bank message list is hard to read. Its callback parameters are named arg0 through arg3. The AQuery wrapper around the clicked row is called paramView, which makes it look like a plain View. The checkbox calls in selection mode also carry redundant casts to AQuery. I want the handler cleaned up so it reads clearly and is easier to maintain, with no change in behaviour. Normal-mode opening and read-flag updates must work as they do now, and so must checkbox toggling in selection mode.

Today onItemClick receives (arg0, arg1, arg2, arg3). It takes the HashMap item at arg2 from activity.adapter and wraps arg1 in an AQuery named paramView. In ListMode.Normal it puts the id and BankMessageInfo into the intent. It then sets BankMessageReadFlag to "1" in both the item and messageStore and recolours left_txt and right_txt to text_color_default. Finally it starts the detail activity for result 1 with a fade transition. In any other mode it flips the checkbox and writes "true" or "false" into checkFlag. The logic is fine. The names are what obscure it, and the explicit (AQuery) casts on id(...) suggest a type mismatch that probably isn't there, since id() already returns the AQuery chain.

I'll rename the parameters to parent, view, position and rowId, matching the AdapterView.OnItemClickListener contract. I'll rename paramView to aq, which is the usual name for an AQuery instance, and drop the casts. I'm keeping every call, string key and value the same, including the string form of checkFlag that the delete and select-all handlers compare against, so nothing outside this method needs to change. Nothing else references these local names.

The only risk is a silent behaviour change from a mistyped rename, for example passing rowId instead of position to getItem. A test, or a manual check, should cover three cases. A Normal-mode tap opens the detail with the right id and content and marks the item read. In selection mode, tapping an unchecked row checks it and sets checkFlag to "true". Tapping a checked row unchecks it and sets "false".